On the main screen, the recommendation section (header, list, ads badge, arrow) is hidden when there are no recommendations. If the recommendations list arrives later, the section stays hidden and users never see it. The section should reappear once a non-empty list is available, and a test should cover the late arrival.

In MainFragment, hideIfRecommendEmpty reads AppState.recommendations.value. When that list is null or empty, it sets recommendHeader, recommendRv, adsBadge and recommendArrow to GONE and returns true. Nothing sets those views back to VISIBLE. Once the fragment hides the section, a later non-empty value leaves it hidden. I want the same function to own both states, so I'll add an else branch that makes all four views VISIBLE. That fits better than scattering visibility toggles across the callers. The return value still means "it hid it", and I'll update the doc comment to say the function also shows the section again. I'm assuming the function runs again when the recommendations value changes. That is probably through an observer, but I need to check it is actually called on every emission and not only at view creation.

For the test, I'll extend the existing hidden-while-empty test in MainFragmentTest. It starts past the splash and asserts the header and recycler are GONE while topGameRv is shown. Then it assigns a RecommendPojoList with one RecommendPojo to AppState.recommendations.value, idles the main looper, and asserts the header and recycler are VISIBLE.